The building install list screen in the equipment module cannot be opened through the app's ARouter navigation, because it has no route path. Other modules need to open it by path rather than by class reference, and that works only once the screen is registered under a stable route.

InstallActivity is a plain AppActivity. It shows a paged list of buildings, where refresh reloads page 1 and load-more fetches the next page. ARouter's annotation processor generates route tables only for classes marked with @Route. Without that marker, ARouter.getInstance().build(path) cannot find this screen, so callers in other modules would have to depend on the equipment module directly. I am adding @Route with the path "/lib_equipment/equipment_install/", following the group-prefixed form used across the codebase. The sibling UserDataListActivity gets "/lib_equipment/equipment_user_data/" in the same sweep.

Registering the route does not change how the activity runs. Two things still need a look: whether the equipment module's build config runs the ARouter compiler with a module name, and whether the path and its trailing slash exactly match what callers pass. The first segment, lib_equipment, becomes the ARouter group, so it must not clash with another module's group. A test should navigate by the path and check that InstallActivity opens.